The list adapters use unclear local and parameter names, such as "commentes" for the assembled comment line, idx/vgroup, "it", "temp" and "m". This makes the binding code harder to read and review. Clear, conventional names are wanted across the adapters, with no change in behavior.

In CommentAdapter, the comment line is built from the username with a trailing colon, two spaces, and itemBbsText. It is kept in a local called "commentes", which reads like a typo. The string is then passed through decodeEscapedBracketsExceptSmile and SmileUtil.getSmiledText. I rename it to commentText. The span offsets come from username.length(), so they do not depend on that local, and the rendered span stays identical. I leave the comment about the 0–4 and 5 offsets as it is.

This is one pass over several adapters. The Android override parameters become position and parent, and other vague locals get names like friend, contact, note, day, dateParts and cachedImage. Renaming a constructor parameter to match its field means the assignment needs this.clickListener, or it would assign the parameter to itself. Every use of each renamed name has to be caught, or the build breaks. I need a compile check. A test would only need to confirm that the comment text and its spans come out the same as before.